The debug screen's statistics block no longer lines up with the debug component's state. The component now fills fields such as `debug`, `locale` and `theme`, and reads the app version and debug flag from the environment provider as properties. The UI still reads the old state names (`isDebug`, `currentLocale`, `notesCount` and so on), so the debug module fails to build. The statistics panel needs to read the current state fields again so that developers can see version, locale, content counts, sync, purchase and review info.

The statistics item in `DebugUi` builds a list of text lines from `state` and renders each one as a small `Text`. Most identifiers it touches use the old naming scheme: the `is`-prefixed booleans (`isDebug`, `isAutoSyncEnabled`, `isDeluxeActive`), plural counters like `notesCount`, `currentLocale`/`currentTheme`, `debug`-prefixed review fields, `cloudProviderName`, `purchasesList` and `settingsList`. The component's `copy(...)` call now writes `debug`, `locale` and `theme`, so the state fields have been renamed. Since the UI reads the old names, this screen will not compile until it follows.

The fix is to point each interpolation at its renamed field and leave the UI logic alone. Debug becomes `debug` and locale and theme become `locale`/`theme`. The counters become singular (`noteCount`, `folderCount`, `imageCount`, `linkCount`, `colorCount`, `alarmCount`, `timeActionCount`, `voiceRecordCount`, `purchaseCount`). The recycler count becomes `archivedCount`, so its label should say "archived". Cloud uses `cloudProviderType` and auto-sync uses `autoSyncEnabled`. The "Deluxe" label stays but reads `proVersionActive`. Review fields drop their `debug` prefix, and the trailing lists become `purchaseLabels` and `allSettings`.

I will keep the `first`/`second` mapping for settings, which assumes `allSettings` is still a list of pairs. I still need to confirm that in the state class. The same goes for `cloudProviderType`: if it is no longer a string, its `toString` output may change what the line shows. The counts are probably no longer computed the same way, so I should check that the component fills `archivedCount` sensibly. The lines should still render in the same order. A compile of the debug module plus a quick look at the panel is the real check. A UI test could assert that the version line gets the "(debug)" suffix when `debug` is true.